Starting the application can crash if the platform 2 network configuration has already been completed, for example when the application is created again inside one test process or a screen has already taken the edition. Startup should survive this and log the refusal instead.

In MyApplication.onCreate, after NoHttp.initialize, I open Configuration.edit() and set debug, the server URL from GlobalConfiguration.sPlatform2Url, and the connect and read timeouts. The edit is deliberately left open so the contracts take it on their first request and a launch screen can still change the platform. But once the edition is completed it refuses further changes, and refusing throws IllegalStateException. Robolectric tests that build activities probably create the application more than once in the same process, and the static edition may already be completed by then, so onCreate throws and the whole test run fails.

I want to keep the open-edit design rather than rework Configuration, so I catch IllegalStateException around the chain and log it with HikLog.errorLog under TAG. I extend the comment to note that a completed edition refuses changes. A test should check that the application still starts when the configuration was completed earlier.